The view models use several copies of the same building blocks. Preferences access, one-shot UI events and the base view model class each come from a different package depending on the screen. The package-details base view model is one of these. It still depends on its own preferences helper, its own one-shot event type and its own base class. Every view model, including this one, should depend on the single shared preferences storage, the single one-shot event type and the single app base class. This keeps behaviour consistent and removes duplicated code paths.

BasePackageDetailsViewModel takes a SharedPrefsHelper from the prefs package and extends BaseViewModel from the base package. It exposes waybill, coordinates and packageCodes as LiveEvent from the livedata package. The other view models have the same problem with different copies. AddEmailViewModel, HomeActivityViewModel, ProfileViewModel and SizeConfirmationViewModel each import their own SharedPrefsHelper, LiveEvent and BaseViewModel. So a screen's event delivery and preference reads depend on which duplicate it picked up. I want every view model on app.data.PreferencesStorage, app.event.SingleLiveEvent and pl.com.lanlalix.mobile.app.base.ui.BaseViewModel. Keeping several adapters alive would only hide the split. Swapping the types in place is simpler.

This class also changes its contract. postAddressLines, postWaybill and postCoordinates stop overriding anything and become plain public functions on the view model. BasePackageDetailsCallbacks probably no longer declares them, and I still need to check that interface and any binding or layout that calls them. Their bodies stay as they are. Each one emits only when details.value and the relevant field are non-null. postAddressLines still pushes openHours into packageCodes. loading still starts true. The constructor parameter keeps the name sharedPrefsHelper, so subclasses such as PickupPackageDetailsViewModel, which moves its own manageUrl, manageUrlError and referenceNumber events over too, need only a type change. DI modules that supply the old helper also need updating.

SingleLiveEvent must deliver each value once, just as LiveEvent did. Otherwise navigating back or rotating could re-open a map or re-copy a waybill. A test should pin that down. After details are set, calling postWaybill or postCoordinates emits exactly once to an observer and does not replay to a new observer. With details unset nothing is emitted at all, and with no openHours postAddressLines emits nothing.